The receiver bank screen for Visa Direct transfers reads its account type and account kind lists from the view model through accessors with unclear names ending in "_2". The view model now exposes these lists as getAccountTypeList and getAccountKindList, and this fragment must use those names to compile. The screen should behave exactly as before: it loads types and kinds, pre-selects stored values, hides the kind picker for a single kind or for USA recipients, and defaults to the first type. The onCreateView reference to the binding's CLASS_MARKER also needs resolving so the fragment builds.

Today the fragment reaches into ServiceVisaDirectReceiverBankViewModel through getAccountTypes_2() and getAccountKinds_2() in many places. The dictionary response handlers clear these lists and refill them from mobileServiceResponse.getDictions(). The restore path walks them to find the stored recipient type and kind by charid. selectAccountKind and selectAccountType walk them to compute the adapter position. setAccountKinds and setAccountTypes build TextTypeModel lists from them. The two picker lambdas look up the chosen entry in them. The initial check that hides accountKindSelect also reads the kind list size. All of these reads and writes go to the same two mutable ArrayList<Diction> instances owned by the view model.

The accessors are being renamed to getAccountTypeList and getAccountKindList. It is unclear why the old names carried a "_2" suffix. Once the view model stops providing them, every call site here fails to compile. The fix is a mechanical rename at each use. I could add forwarding accessors with the old names to the view model, but that keeps the confusing names alive and gives two ways to reach one list. I would rather update the callers. I leave the local variable names accountTypes_2 and accountKinds_2 in the response handlers alone. They are local and harmless, and renaming them adds noise to an otherwise one-to-one substitution.

The rename only works if the new getters return the same list objects as the old ones, not copies. The response handlers call clear() and then addAll() on the returned list, and they rely on that mutating view model state. If getAccountTypeList returned a fresh copy, the screen would load dictions and then show empty pickers. I still need to look at the view model to confirm the new getters return the backing field directly. Some behaviour is deliberately unchanged. requireNonNull still throws when the response or its dictions list is missing. The last matching charid still wins in the position loops. setAccountTypes still selects index 0 only when the list is not empty.

onCreateView assigns FragmentServiceVisaDirectReceiverBankBinding.CLASS_MARKER to a local classMarker. That constant is probably no longer available on the binding class. I am replacing the value with android.os.Build.VERSION.SDK_INT so the line compiles without depending on the binding. This only holds up if classMarker has no effect on how the layout is inflated. I still need to check the rest of onCreateView to confirm it does not pass classMarker into DataBinderMapperImpl or the inflate call. If it does, a plain substitute could change behaviour, and I would need another approach.

The sibling receiver-info fragment is being adjusted in the same effort. There, stateSelect's body click listener becomes a no-argument lambda. That suggests the select widget's listener type changed. This fragment also uses XSelectTextIcon, so any setOnBodyClickListener calls here still need a look to see whether they expect the new shape. Any other users of the old view model accessor names across the project need the same rename.

For tests, I want to pin down that a dictions response replaces the view model lists rather than appending to them, and that a single kind hides accountKindSelect and auto-selects that kind. A stored recipientAccountType or recipientAccountKind whose charid is not in the list should leave the selection null. setAccountTypes should default the selection to the first type when the list is not empty. A build check is enough for the onCreateView change, plus a smoke test that the view still inflates and binds.